The toast helper names the value it displays `context`, even though that value is the message: a string resource id or a string, shown with the application context. The name suggests an Android Context, which is confusing beside the real context passed inside. It should be named for what it is, with no change in behaviour. This is part of a wider renaming of vague names such as `temp`.

In ToastUtil, toastSystemInfo and toastSystemLong take a generic parameter called `context`. Each checks whether it is an Integer or a String and passes it to Toast.makeText, which gets BaseApplication.getAppContext() as the real context. So the parameter is really the message. Calling it `context` misleads anyone reading a call like toastSystemInfo("验证码已发送，请稍等") or looking at the makeText call, where two different "contexts" seem to sit side by side. I rename it to `message` in both methods and change nothing else. The instanceof checks stay, the Integer cast for resource ids stays, values of other types are still ignored silently, and the SHORT and LONG durations stay the same.

A parameter name does not affect callers, so no call site needs to change. I leave the generic signature alone instead of splitting it into typed overloads, because that would change the API and is outside this cleanup. The same sweep renames `temp` fields in the activities to names that say what they hold. This is a pure rename, so no new test is needed. A check that both Integer and String inputs still show a toast is enough.